The photo booth fragments load photos into their slots through a helper class called `f_2`. Its methods all carry one-letter names, so a call such as `.a(...).b(...).a(view)` does not say which argument is the placeholder, which is the error image and which is the target view. Nobody can safely read, debug or extend the image loading in these screens. The wanted outcome is that every image load in these fragments goes through a maintained image-loading API with self-describing calls. The visible behaviour must stay the same: the same source files or URIs, the same background drawable while loading and on failure, and the same target views.

Right now this fragment fills its five `ImageView` slots twice. It first calls `setImageURI` with a file URI built from each entry in `imagePaths`. It then runs a chain on `f_2` for each slot: `f_2.a(getActivity())`, then `.a(new File(...))`, then `.a(drawable)` and `.b(drawable)` with `R.drawable.galleryimg_bg`, and finally `.a(imageViewN)`. `onActivityResult` repeats the same chain in two places. The gallery branch (request code 512) loads `data.getData()`. The camera branch strips the `"file:/"` prefix from `cameraFilePath` and loads `Uri.fromFile(new File(str))`. Both branches load into `targetImage`.

The problem is the API, not the result. The name `f_2` is unclear, and the overloaded `a` stands for several different operations, so the meaning of each position in the chain has to be guessed. From the argument types and the order I read it like this. The first `a` takes a context and opens a request. The second `a` takes a `File` or a `Uri` as the source. The drawable `a` is the placeholder and `b` is the error image. The last `a` binds the request to the view. That order and those types match Glide's `with`, `load`, `placeholder`, `error` and `into`, so I am moving every call to `com.bumptech.glide.Glide` and swapping the import.

I am doing a one-to-one translation. I thought about two alternatives. One is adding a small helper in this fragment to remove the repetition, since all seven calls pass the same drawable twice. The other is dropping the `setImageURI` calls that run just before the Glide loads. Either would widen the change and risk changing behaviour. The same substitution also has to go into PhotoBoothFragment17, PhotoBoothFragment6, PhotoBoothFragment2 and probably the other fragments that import `f_2`. Keeping each one mechanical makes all of them easy to review side by side. I am keeping `getResources().getDrawable(...)` as it is for the same reason. The arguments to `load` stay exactly as they are now: a `File` in the setup code and a `Uri` in the result handler.

There are some edge cases to keep intact. The camera branch depends on the `"file:/"` prefix being removed before the `File` is built, and I am not touching that. Any entry in `imagePaths` can point to a file that no longer exists. In that case the error drawable should appear and nothing should throw, so the error drawable has to stay the same as before. `getActivity()` can return null if a result arrives after the fragment is detached. That risk is the same before and after this change, and I am not addressing it here.

A few things still need checking. The build has to declare a Glide dependency at a version where `placeholder` and `error` can be chained straight after `load`, as these calls assume. That should be confirmed in the build file. The `f_2` class and its package may become unused once every fragment is converted. I need to search for any remaining references before deciding whether to delete it.

A test should cover these cases:
- Each slot shows its photo from `imagePaths` after the screen is set up.
- A missing file shows `galleryimg_bg`.
- Picking from the gallery replaces `targetImage` with the chosen URI.
- Taking a camera photo replaces `targetImage` and records the same URI in `currentUri` and through `setSlotUri`.